On the product detail page, after the extras panel finishes expanding, some extra rows are cut off at the bottom. The panel is left at a fixed height rather than fitting its rows. Every row should show in full. The add button should also be a comfortable tap target whose label does not touch its edges.

Today the expand animation in AnimUtils hides the grid and the show-more view on its last frame, at interpolatedTime == 1f. It does not set a height then, so the panel probably keeps whatever height the earlier frames gave it. Rows that the list measures later, for example once an extra is picked, can spill past the bottom and get clipped. I could try to calculate an exact pixel height for the final frame. Handing the panel back WRAP_CONTENT is simpler and follows the content: the list measures its rows and the panel grows to fit them. Other users of this animation, and the collapse path, still need a look to make sure nothing relied on the leftover fixed height.

In the fragment test I want to pin down the visible outcome. After the extra is picked and the looper idles, every child of the list must have a bottom no greater than the list's height. I also assert that the add button is at least 48dp tall, converted using display density, and has nonzero start padding.